Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. Some also repeat the same steps for opening an activity's submenu. These duplicates should be consolidated into the shared test support so the tests stay consistent and easier to maintain.

CutTrackActivityTest defines a private views(view) that returns the view plus, if it is a ViewGroup, all of its descendants in depth-first order. PoiSuggestionsTest, ActivityCreateTourTest, UserActivitySubmenuTest and UserActivityThreeDMapTest each have an equivalent. These tests already import idleUntil from the shared MainTabs test object, so that is the natural home. I'll move the helper there as views and import unnamed.MainTabs.views everywhere. Making it a member avoids adding a new utility file. Once the local copy is gone, CutTrackActivityTest no longer needs its android.view.ViewGroup import, but it still needs View for nodes.

The behaviour must stay identical: the root comes first and children are visited in index order. Callers use first { ... }, so the order decides which match is found. In the other tests, the same effort folds the repeated launch-by-push, tap settingsButton, wait for UserActivitySubmenuFragment sequence into one shared submenu opener. The existing tests then act as the check that nothing changed.